In ReportPresenter, the loop that matches uploaded image beans to server file entries uses the placeholder variable name2. It gives no hint that the value is a file name from the server response. It should get a descriptive name with no change in behavior, so the matching logic is easier to follow.

The loop strips the extension from the local fileName into name. It then walks fileList, reads each entry's "fileName" and strips its extension too, but only when it is non-empty. The first entry whose stripped name equals name contributes a URL. The variable holding the server-side value is called name2, which tells a reader only that it is a second name. It doesn't say which side it comes from. I'll rename it to serverName in its declaration, the strip, and the comparison. Nothing else changes.

Behavior must stay identical. Empty names are still skipped. A server name with no "." still goes through lastIndexOf as it does now. The first match still wins, and a bean with no match still leaves imageUrls shorter than imageBeans. This is a pure rename, so existing tests of the matching order and the no-match case should pass unchanged. Similar cleanups in other presenters and adapters go along with it.